The device-closed timeout task still keeps its reply handle as the unclear `o2.o_2` type. That hides the fact that it answers a Flutter method call and leaves it out of step with the related location and launch helpers. It should hold and accept a Flutter `MethodChannel.Result`, so the type is readable and matches its callers.

Right now `DeviceClosedTask` stores `completed`, `listenerRef`, `cancelRef`, `owner`, `result` and `timeoutMs`, and types `result` as `o2.o_2` in both the field and the constructor. The other pieces of the same request flow pass this object around in the same way. These are `LocationConsumer`, `LocationUpdateListener`, `LocationFetchTask` and `LaunchResultTask`, plus the media player listeners. They are moving to `io.flutter.plugin.common.MethodChannel.Result`. If this class keeps the opaque type, whatever constructs it with a `MethodChannel.Result` probably stops compiling, and the reply channel stays unclear.

I am changing the field and constructor parameter type and adding the import. No wrapper or adapter is needed, because the object already behaves as the Flutter result. The constructor assignments and field order stay the same. I still need to check the `invoke` body and any `AldaVia` helpers it calls, such as the reply and result handlers. They should take `MethodChannel.Result` too, in line with the other files. A test should check that the task replies exactly once through the given result when it fires, and that the `completed` flag still guards against a second reply.